The advertising ID fetch that must precede the init report lives in the SDK's startup runnable, separate from where the init report is sent. It should sit with that report, so every path that reports init first queues the ad ID fetch.

Today the product-info runnable in QuickGameSDKImpl calls SdkUtils.fetchAdIdAsync with the activity, storing the result in AppConfig.adId. Only then does it call ProductConfig.requestProductInfo, which fills AppConfig.productCode and the game version fields and calls ReportClient.reportInit. The comment on the fetch says it must run before the init report, on the same report thread. But that ordering depends on the caller remembering it, far from the report it serves. I am moving the fetch into requestProductInfo, right before reportInit and after the AppConfig fields are set. It uses the context passed in, so the ordering holds wherever requestProductInfo is called. The callback stays the same, and the now-unused imports come out of QuickGameSDKImpl.

One shift to accept: the fetch now sits inside the try block. If anything earlier in that block throws, neither the fetch nor the init report happens, whereas before the fetch ran unconditionally. That seems fine, since the ad ID only matters for the reports. Whether other callers of requestProductInfo exist and still behave correctly needs a look. A test should check that the fetch is queued before reportInit on the shared report thread, and that AppConfig.adId is populated once the callback fires.